On the train check screen, the save and send actions keep calling whatever onSave and onSend callbacks were in place when the screen first composed. When the caller later supplies new callbacks, they are ignored. Save and send should always invoke the callbacks currently passed in.

In trainCheckScreen, each handler is cached in a composer slot. The slot is read with composer.K() and filled only when it still holds the empty sentinel S.n_2.a. For saveCache and sendCache, the handler is built by S.r0_2 from currentViewModel, an index, and onSave or onSend. Once the slot is filled it is never rebuilt, so a later recomposition with a different onSave or onSend keeps the stale lambda. The existing comment says exactly this.

The fix is to call composer.i on the callback before reading each slot, the same changed-check pattern a remember keyed on that value uses. Each slot is then rebuilt when the check reports a change or when it is empty. The trainType and fav caches take no callback and probably stay as they are. It would be worth checking whether currentViewModel can change too, since these handlers capture it as well. The comment needs updating. The composer.i calls have to run on every composition in a fixed order so slot positions stay stable. A test should recompose the screen with a new onSave or onSend and confirm the new one is invoked.